Several screens leave things behind after they close. A destroyed call screen stays in the application's list of open activities. A closed home screen keeps observing the accounts. The chat and tab screens keep observing the message list. All of this keeps dead screens alive and lets them receive updates. Separately, tapping hold on the call audio panel when its session id matches no call should do nothing visible: the hold icon should stay as it is. Closing any of these screens should fully detach them, and hold without a live call should be harmless.

ScreenAV's onDestroy already drops its observer on the call when there is one. It never tells PortApplication to forget the activity, so the application's activities list keeps a reference to a destroyed screen. The fix there is a removeActivity call in onDestroy, placed after the call-observer cleanup and outside the null check on call, so a screen opened without a call is also removed. ScreenHome probably registers itself with the AccountManager returned by SipEngine's getLineController and never deregisters. It needs a matching removal in its own teardown. The chat, messages and history screens have the same leak against the message list and need the same treatment.

The hold case is a CallAudioFragment whose SESSIONID argument, here 99, names no session. The hold handler probably looks the session up and then acts on it, or swaps the icon, without checking that the lookup found anything. It should bail out when there is no session and leave the unhold drawable in place.

For the tests, I read PortApplication's private activities field by reflection. The other option is a getter that only tests would use, and I would rather not widen the application's API for that. For the observer leaks I compare countObservers before setup, after setup (one more) and after pause, stop and destroy (back to the start). That pins down both halves: a screen that registered twice or never deregistered fails either way. The hold test attaches the fragment to a ScreenAV started with no call, taps hold, and asserts that the icon is still unhold. The message-list and history tests live in their own test classes. They also cover updates made off the main thread reaching the list only once the main looper runs, and a history popup that lists its actions once when shown again.